The partner logo code in LoanOfferView is hard to read and probably fails to build. It imports view ids from `com.dalsavo.R.ViewIds`, which likely doesn't resolve. It also loads the logo through single-letter calls like `t.a(context)` whose meaning is unclear. Loading should read as plain Picasso calls, with ids taken from the production app's id resources. The logo should still show the institutions tab icon while loading and when loading fails.

Right now `populate()` gets a loader with `t.a(context)` and then chains `a(partnerImage)`, `a(R.drawable.ic_tab_institutions)`, `b(R.drawable.ic_tab_institutions)` and `a(imageView)`. The `ImageLoader` class is switching its loader type from `com.i.a.t` to `com.squareup.picasso.Picasso`, so I read this chain as `Picasso.with`, then `load`, `placeholder`, `error` and `into`. The two drawable calls take the same resource, and the order (placeholder first, error second) doesn't matter to Picasso, but I'll keep it. Other screens are switching their `ViewIds` import to `com.dalsavo.android.prod.R.id as ViewIds`, and I'll do the same here. That way `iv_institution_logo` and `tv_institution_name` come from the same place as everywhere else.

I could route this through the injected `ImageLoader` instead. I won't, because it clears the drawable first and applies fit, centerInside and noFade, and it skips blank URLs. That would change how the logo looks and add no placeholder or error image. A direct Picasso call keeps the current behaviour. It is still worth checking how Picasso handles a null or blank `partnerImage`. A test should confirm that the ids resolve and that the placeholder drawable appears when the URL fails to load.